The drag-to-reorder callback is hard to read and partly misleading. The vertical drag directions and the drag and swipe action states appear as bare numbers (3, 2 and 1), so a reader must know the framework's values to follow the logic. The comment on the packed movement flags also says swiping uses the upper 16 bits and dragging the lower 16, which does not match how the value is actually laid out. I want the code to say plainly what it means, with no change to how dragging or swiping behaves.

Today the constructor sets dragFlags to 3 when the adapter has stable ids and 0 otherwise. The drop handling checks dragState == 2, and the selection callback branches on state == 2 and state == 1. These are the framework's UP | DOWN, ACTION_STATE_DRAG and ACTION_STATE_SWIPE values, but nothing in the code says so. I will use the ItemTouchHelper constants by name. The values are the same (UP | DOWN is 1 | 2, drag is 2, swipe is 1), so the compiled comparisons should not change. That is why I prefer this to adding local named constants: the meaning comes straight from the framework and cannot drift out of step with it.

The flag comment is the part that is actually wrong. getMovementFlags returns movementFlags << 16 | movementFlags. The framework packs one byte per action state: idle in bits 0 to 7, swipe in bits 8 to 15, drag in bits 16 to 23. So this value puts the directions into the drag byte and the idle byte, and the swipe byte stays zero. Swiping is therefore never enabled, and the old remark about "same flags for swiping" misleads anyone who reads it. I will rewrite the comment to describe the real layout. The shift stays as it is, because changing it would change behavior. Since movementFlags is at most 3, it fits inside one byte and nothing spills into another state's bits.

The swipe branches in the selection and drop handlers do almost nothing. I will leave them in place and only rename their conditions. A test should check that getMovementFlags returns the same integer as before for adapters with and without stable ids, that the swipe byte is zero, and that a drag which starts and drops on the same position still writes nothing.